The camera mask client and its isolated worker service talk over Messenger using bare integer message codes (1, 2, 3, 4) and string bundle keys ("client", "request", "generation", "width", "input", "mask" and so on). Each side types these literals on its own, and comments like "1: process frame request" are the only things saying what they mean. A typo or a one-sided edit would silently break the protocol. The client, the service, and the segmentation code that repeats size limits such as 256 and 1920 should all read from one shared definition of the protocol, and the wire format should stay exactly as it is.

Right now IsolatedCameraMaskClient builds its request bundle in identity() with literal keys "client", "request" and "generation". send() adds "width", "height", "rotation", "timestamp" and "input" and wraps everything in Message.obtain(null, 1). receive() accepts only what values 2 and 3, matches the identity keys, treats 3 as a worker error, and unpacks the mask from "width", "height" and "mask". The cancel path sends what 4. Inline comments are the only place those numbers get any meaning. CameraMaskService has its own copies of the same literals on the other end, and any mismatch would only show up as replies that get silently ignored, or as getLong returning 0.

The fix is to make CameraMaskProtocol, which already holds unpackMask and validateFrame, the owner of the vocabulary. It gets named message codes PROCESS, RESULT, ERROR and ABORT, plus key constants CLIENT, REQUEST, GENERATION, WIDTH, HEIGHT, ROTATION, TIMESTAMP, INPUT, MASK and FAILURE. I'm naming the cancel code ABORT to match how the service already handles it: it marks the worker failed and closes the current input. I thought about a Kotlin enum for the message codes, but Message.what is an Int and a plain const val drops straight into Message.obtain and the comparisons with no mapping step. That keeps the change mechanical. Sealed classes or a wrapper type would be more than this needs.

The values have to stay the same as today: 1 for process, 2 for result, 3 for error, 4 for cancel, and the same key strings. This is a rename and nothing more, so a client and service built at different times still agree. Once the constants exist the explanatory comments in send(), receive() and the cancel path can go, because the names carry that meaning. The uid check, the recovering guard and the identity matching don't change in behaviour.

Other places need the same treatment. CameraMaskService has to use the same constants in its Bundle.identity(), input(), sendError() (which sends ERROR with a FAILURE string), the ABORT branch, and the PROCESS gate with its positive-id checks. The segmentation side repeats size limits too. cameraMaskArgb defaults and bounds its output to 256 and bounds camera frames to 1920, and MediaPipeMaskBackend hardcodes 256 for createBitmap and for the mask dimension check. Those should use shared MAX_MASK_SIDE and MAX_SIDE constants so the protocol's limits and the backend's limits can't drift apart. The result path where the service packs "mask" also needs a look to make sure it uses MASK.

A test should pin the wire values: PROCESS is 1, RESULT 2, ERROR 3, ABORT 4, and each key constant equals its old string. Then any later edit to these constants fails loudly. A round-trip test would also help. The client's identity bundle should be accepted by the service's identity checks, and a RESULT bundle keyed with WIDTH, HEIGHT and MASK should unpack through unpackMask.